In the hot content screens, paged loading of invitations, theme feeds, plate invitations and theme topics can put the wrong results on screen. If the page changes while a request is in flight, for example when the user pulls to refresh during a load-more or scrolls quickly, a late response is treated as if it belonged to whatever page is current. Stale data can then replace a fresh first page or be appended twice. Each response should only affect the list when it still matches the page that was asked for. Responses that no longer match should be dropped.

Every paged loader in HotContentPresenter follows the same pattern. It sets `page` from `startPage` or keeps the current value, shows loading, and calls a model method with `page` and a page size of 20. In the success callback it checks `it.code`, and if the code is 0 it reads `page` again to decide what to do. When `page == 1` the list is replaced, with an empty result showing the empty state. Later pages are appended, and a short result leads to `setLoadComplete`. The search loader has a comment saying this directly: page is read when the response arrives.

That is the bug. `page` is a mutable field on the presenter, and it can change between the request and the response. Pull-to-refresh can reset it to 1, or another load-more can advance it. A response for page 3 that arrives after a refresh sees `page == 1` and wipes the list with page-3 data. A slow page-1 response that arrives after page 2 was requested gets appended as if it were page 2. The response carries no page number of its own, so nothing ties it back to its request.

My fix is to capture the page in a local `requestedPage` just before the request is made. In the success path I act only when `requestedPage == page`, so only a response that still matches the presenter's current page touches the list. I considered disposing the previous subscription whenever a new load starts. But the disposables are probably collected in a shared composite, and cancelling per loader means tracking each one separately. I also considered branching on `requestedPage` alone. That would still apply a stale page-1 response after a newer refresh. Comparing against the live `page` is the smallest change, and it keeps the existing replace and append logic exactly as it is.

Some edge cases stay as they are. `dismissLoading` still runs for every response, stale ones included, so the spinner can close while a newer request is still pending. That is acceptable for now but worth noting. The `it.code != 0` branch still shows errors no matter which page they came from, so a stale error can still surface. I am not changing that here. If two requests are made for the same page number, for example two refreshes in a row, both pass the check, and the later one simply replaces the list again. That does no harm. Where `page` gets incremented after a successful append still needs a look. If it is incremented inside the guarded branch, then dropped responses correctly leave `page` alone.

The same guard has to go into the search loader, `loadThemeInvitations`, `loadThemeFeed`, `loadPlateInvitations`, `loadThemeTopics` and `loadPlateInvitationsPaged`. In the search loader, the captured value also goes to the model call, and I will reword its comment to describe the new rule. Other loaders further down the file that use the same pattern probably need the same treatment and should be checked.

A test should use a model whose observables the test completes by hand. It should request page 2, then trigger a refresh to page 1, and then complete the page-2 response. The view should receive neither `showInvitations` nor an append, nor `setLoadComplete`, from that stale response. When the page-1 response then arrives, it should replace the list. A second case should check that a response whose page still matches behaves exactly as before: page 1 replaces the list, page 1 with an empty result shows the empty state, and a later page with fewer than 20 items reaches `setLoadComplete`.